Across the controllers and services, every call to `PublicUtil.getBeanByJsonObj(requestMainEntity.getData(), HashMap.class)` still casts its result to `HashMap`, even though the class argument already says what comes back. In this controller that happens in `getUnAuthToken`, `getUnAuthTokenNew`, `queryMaterial`, `queryMaterialNew` and `getToken`. The casts clutter the request-parsing code and trigger redundant-cast warnings that hide more useful ones. The call sites should read cleanly, without the casts, and every endpoint should behave exactly as it does now.

Each endpoint in this controller starts the same way. It takes the `data` part of the incoming `RequestMainEntity` and turns it into a map through `PublicUtil.getBeanByJsonObj(..., HashMap.class)`. It casts the result to `HashMap`, then usually adds `userGuid` from the request head before calling `zjclyyQueryService` or `userService`. `getToken` does the same conversion before it builds a `ShieldSyncAppZjclly`. The cast is the only thing I want to change here. The calls that follow each conversion stay as they are.

The cast made sense when the helper's return type was broader than its argument. The helper now probably returns the type named by its `Class` argument, which makes the cast a no-op that the compiler and IDE flag. Before I drop the casts I still need to check the helper's signature in `PublicUtil`. If it still returns `Object`, removing the cast will not compile. At runtime nothing should change: with a typed return, the compiler inserts the same checkcast at the assignment. A null result, which callers such as `CqxxSdqxxRelController` and `CustomNewsController` test for, passes through the same way with or without the explicit cast.

The code also suggests a larger cleanup. I could move these locals to `Map<String, Object>`, or give `HashMap` type arguments. I am not doing that. The values go straight into service methods that take raw maps, and adding generics there would spread across service signatures for no gain in this pass. Keeping the raw `HashMap` declarations and removing only the cast keeps the edit mechanical and easy to review.

The same pattern appears all over the codebase, so this controller cannot be done alone if the aim is to clear the warnings. `FaceDetectController`, `ZdYwServiceImpl`, `CqxxSdqxxRelController`, `CustomNewsController`, `JkxxController`, `CryptController` and `UserCertController` all carry the identical cast and get the identical treatment. `JkxxController` declares its local as `java.util.HashMap`, and that declaration stays. I will search the project for any leftover casts on `getBeanByJsonObj` calls so no caller is missed. I should also check whether any caller asks for a type other than `HashMap`. If one does, its cast may guard something different and needs its own look.

Since behaviour should not change, a test mostly needs to pin down that it doesn't. The project has to compile without the casts. A request with a JSON object in `data` should still come out as a `HashMap` holding the same entries. For `getUnAuthToken` and `queryMaterial`, the map handed to the service should still contain the `userGuid` taken from the request head. Where callers already handle a null result, such as the null checks in `CqxxSdqxxRelController` or `MapUtils.getString` in `JkxxController` and `CryptController`, a request without `data` should give the same response as before.